Dagger does not accept the fragment injector modules for VideoFolderFragment and the other fragments. Each map contribution lacks a key, and each nested Builder is not recognized as a subcomponent builder. Because of that, fragments cannot be injected through AndroidInjector. The modules should compile and register each fragment's injector factory.

Right now FragmentBuilder_BindVideoFolderFragment binds VideoFolderFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap, but nothing says which map key the entry goes under. Dagger rejects an @IntoMap binding that has no map key annotation. The nested abstract Builder extends AndroidInjector.Builder<VideoFolderFragment>, but it has no @Subcomponent.Builder annotation. So Dagger has no builder for the subcomponent to use as the @Binds source. I'll annotate the binding with @ClassKey(VideoFolderFragment.class), which probably matches a Class-keyed injector map such as the one a fragment DispatchingAndroidInjector looks up. I'll also mark Builder with @Subcomponent.Builder.

The Song, Splash and VideoPlayer modules have exactly the same two gaps, so they get the same fix, each keyed by its own fragment class. A test should check that the graph compiles and that each fragment class resolves to its own injector factory.